The version XML handler's element binder and lookup use the method names parseStart, parseText and findBinder. These no longer match the names the shared XML binding code uses. The handler should line up with those names so that version responses still parse into an ExtendedResult.

Today the inner binder in VersionXmlHandler overrides parseStart and parseText. Each casts the untyped target to ExtendedResult and forwards to startElement2 or setValue. The handler's lookup, findBinder, returns the binder from VersionTag.getTags() by element name, or null when the name is unknown. The wider binding contract has been renamed around it: the binder methods are now startBinding and setText, and the lookup is getBinder. Other classes are going through the same realignment, such as Request and ImageRequest. Because these are @Override methods, the old names no longer compile.

I am only renaming the three overrides. I am not adding adapter methods that forward from the old names, because that would leave dead, duplicate entry points. The behaviour stays as it is. The checked cast still throws ClassCastException for anything other than an ExtendedResult, and unknown element names still give null. The other handlers built on the same base probably need the same renames, and I still need to check them. A test should parse a sample version document and confirm that the ExtendedResult fields get filled and that unknown tags are skipped.